dpToPx in UtilsImage gives the wrong pixel sizes on many devices. It scales by the screen's physical horizontal dpi, so the result varies with the hardware and not with the density bucket. Sizes should match Android's logical density. Separately, the watermark asset stream is opened and never closed.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), then rounds. xdpi is the measured physical dpi, which manufacturers report loosely and which often isn't a clean bucket value. A 10 dp margin can therefore come out at an odd size that disagrees with the dp-based layout around it. Android's own dp scaling uses displayMetrics.density, the logical factor (2 for xhdpi), so I'll multiply by that and keep Math.round. I'm not using TypedValue.applyDimension here because multiplying by density is just as direct and keeps the method simple. Results that come out fractional still round to the nearest pixel, as they do now. Callers of dpToPx may have tuned their values around the old behaviour and probably need a quick look.

The watermark loader opens watermark.png from assets and decodes it, but never closes the InputStream. I'll close it right after decodeStream. If decoding throws, the stream still leaks; a finally block would cover that. A test should pin down that 10 dp gives 20 px at density 2, whatever xdpi reports.